Parceling a LiveEntryData fails with a NullPointerException when either of its banner lists (bannerList or webViewBannerList) is null, for example when the server sends no banners. A live entry with no banners should pass through a Parcel, whether in an Intent, a Bundle or saved state, without crashing. A list that is missing on one side should come back as missing on the other, and present lists should keep their current behaviour.

Today writeToParcel calls toArray directly on bannerList and webViewBannerList. The comment above those calls even states that both lists must be non-null, so a null list crashes the write. The Parcel constructor has the same assumption. It reads each array with readParcelableArray and then dereferences array.length and array2.length. Parcel.writeParcelableArray accepts a null array and readParcelableArray returns null for it, so the format can already carry "absent". I only need to pass null through on write and check for null on read for each of the two lists.

I could substitute an empty list instead, but that changes meaning. A null list would come back as an empty one, and any code that tells the two apart would behave differently after the round trip. Keeping null symmetric is the smaller change.

The write order stays the same, so the byte layout for non-null lists does not change. The existing comment about order still holds. The comment about non-null lists needs rewording to say that null is written and read back as null. Non-null lists still come back as fixed-size Arrays.asList views, as before.

A test should parcel and unparcel an instance in four cases: both lists null, only one null, and both populated. It should confirm that nulls stay null and that the fields after the lists, such as forbidden and chatWorldPrice, still read back correctly.